After login, sign-up and the email/phone validation steps, pressing back still returns to earlier login or validation screens, even though these hand-offs are meant to clear the back stack. Each hand-off should leave the new screen as the only one in the task, so users cannot navigate back into finished flows.

Every hand-off here, such as openLogin and openCheckValidationStep2 in this activity, builds its intent with CLEAR_TOP and CLEAR_TASK and then calls finish(). The trouble is that Android applies FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is never cleared. CLEAR_TOP only acts if the target is already in the stack, and finish() only removes the current screen. Older screens below it stay, which contradicts the comment in PhoneLoginActivity claiming MainActivity ends up alone. Some call sites build their intents with getBaseContext() rather than the activity itself, and those probably also expect NEW_TASK.

I could call finishAffinity() at each site instead, but adding NEW_TASK keeps the existing flag approach consistent everywhere and matches the documented behaviour. The same fix belongs in SignUpActivity, PhoneLoginActivity, PhoneValidationStep2Activity and AdditionalDataActivity. Other places that use CLEAR_TASK still need checking. A test should confirm that after each transition the target is the task root and that pressing back exits instead of returning to login.